Many API method names in the order code do not say what their endpoints do. For example, `submitPairMsg` refuses an order and `submitPairMsgWith` takes one. This makes presenters like `OrderPresenter` misleading to read. Each method should be named after the backend action it calls, with no change in behaviour.

Right now `OrderPresenter.cancelOrder` calls `orderRepository.submitPairMsg(orderId)`, and `finishOrder` calls `submitPairMsgWith(orderId, destination)`. In `OrderActionApi` those methods hit `refuseOrderState` and, with a coordinate, probably the take-order endpoint. The generic "pair message" names hide this. The same problem runs through other interfaces. `OrderRequest.submitOrderMsg` hits `cancelOrder`, and its `cancelOrder` hits `takeOrder`, which is actively misleading. `DeleteMsgApi.deleteMsg` calls `callPass`.

I am renaming the interface methods to match the backend calls. That means `refuseOrder`/`takeOrder` on `PairMsgApi`, `callPassenger`, `endOrderByTaxi`, and `receivePushInfo`/`receivePush` on `OrderStatApi`. I am not adding wrappers. Keeping the old names as deprecated aliases would leave the confusion in place. The `OrderApi` swap needs care, because `cancelOrder` now names the method that used to be `submitOrderMsg`. Every caller of the old `cancelOrder` has to move to `takeOrder`, or it silently changes behaviour. `OrderListPresenter` and `VerifyPresenter` need updating, and other callers still need a look. The compiler catches missing names but not the reused one. A test should check that each presenter still hits the same endpoint as before.